The promo code activation dialog can crash when the user dismisses it, or leaves the screen, while activation is still in flight. When activation finishes, the dialog still tries to update its subtitle or open the store product. Late results should be ignored quietly once the dialog is gone.

Both `setActivatedSubtitle` and `openStoreProduct` probably run from the callback that fires when activation completes. `setActivatedSubtitle` computes a duration from `promoDays` and picks a plural form, which likely needs resources tied to the fragment's context. `openStoreProduct` builds an `Intent` with `activity` and starts `StoreActivity` with the `productId`. If the `DialogFragment` has been detached by then, `activity` or the context is gone, and the resource lookup or activity start fails.

The simplest fix is an early `isAdded` return at the top of each method. That keeps the change local, and callers stay untouched. Cancelling the request on dismiss would be cleaner, but the activation call's lifecycle still needs a look, and a guard covers every caller. After the guard, the `promoCode!!` non-null assumption is still there. A test should finish activation after the dialog is dismissed and check that nothing throws and no store activity starts.